On the business queue screen, the list of waiting places does not hook up to the rest of the screen. Each row should be labelled with the customer's name, with a " · " web-record mark when the place was taken on the web. Rows should pick up labels from the same observable map the screen keeps, so they redraw when labels change. This matters because the owner calls, serves or marks each place by who is waiting, and the work-tab test expects to see the customer "Ana" before calling the next one.

Today LazyListItemContent renders one queue row per index. It casts items.get(i) to BipeQueuePlace and reads customer.id. When that id is non-null, it looks the id up in an emotes field typed as u2.EmoteMap. Otherwise it builds a fallback from customer.name plus, when recorded is set, " · " and the bipe_web_record_mark string, fetched through n3.c_2.u0. The decision to run the body at all goes through chat.bipe.app.R(flags & 1, (flags & 147) != 146). Those names are unclear and do not line up with what the queue screen now hands in.

The screen keeps a mutableStateMapOf<String, String> of labels and passes it to requestQueueAction. OrderActionHandler now takes the same SnapshotStateMap<String, String>. So I am retyping the emotes field and constructor parameter as SnapshotStateMap. Reads from it then take part in snapshot observation, and a row redraws when a label arrives. I am also reading the model through its accessors instead of bare fields: getCustomer().getDetail() for the lookup key, getCustomer().getName() for the fallback, and getWeb() for the mark. The string comes from app.compose.ComposerCalls.stringResource. The skip check moves onto composer.shouldExecute. Its argument order is the reverse of the old helper's: the boolean comes first, then flags & 1.

The edge cases must behave as before. A null detail id skips the map lookup and goes straight to the fallback. A null name becomes the empty string, so the fallback is never null, and a web place with no name shows only " · " plus the mark. An index outside the list still throws. The replace groups must stay balanced. Each path opens and closes the same number of groups, and the web branch and the plain branch each start exactly one group, so I must not add a composer call on only one side. Callers that build LazyListItemContent, probably only QueueScreen, need to pass the state map. I should check that the other constructor arguments still match what the screen supplies.

The work-tab test should prove the row shows the customer's name. After the queue opens, it waits for "Ana" to appear before waiting for the call-next button to be enabled and clicking it, and then for the mark-served action. A case with a web-taken place would be worth adding to cover the mark.